The two-week calendar tabs misbehave in two cases. First, on any day other than Monday, the tab showing the last day of a month (for example the 31st) is dimmed as if it were in the past, even when it is today or later. Second, when a push opens the calendar on a day in the second week, no tab is highlighted at all, because only the first page picks an initial highlight. The wanted outcome is that dimming follows each tab's real position relative to today, and that the pushed day is always highlighted on whichever page it falls.

Right now the dimming on page 0 checks `getDataPosition(contract.CalendartabsData[i]+1) < alfaStart` for each of the seven tabs. It looks up the number one greater than the tab's own day and compares where that number sits in the 14-day data against today's weekday. When the days run in order this works, because the next day's index equals the tab's 1-based position. At a month boundary it breaks. For 31, the code looks up 32, which is not in the array. The comment says `getDataPosition` then returns 0, and 0 is below any `alfaStart` of 2 or more, so the 31st is dimmed no matter where today falls.

I want each tab's own day looked up and one added to the index it finds: `getDataPosition(CalendartabsData[i])+1 < alfaStart`. For ordinary consecutive days this gives the same results as today. With data 10, 11, 12… and `alfaStart` 3, tab 1 finds 10 at index 0 and tab 2 finds 11 at index 1. Both are dimmed, and tab 3 is not. The 31st is now found like any other day. I could instead special-case the miss, or compare against the loop position directly. But keeping the lookup and only moving the `+1` is the smallest change that matches the existing comments and code shape. A 14-day window cannot contain the same day number twice, so a lookup by value still finds the right index. The same expression appears in the sibling schedule fragments, and they need the identical fix along with their comments.

The second problem is the initial highlight. When action data is present, `mDayOfWeek` becomes `GetPushPocition(...)` plus one, so it runs 1..14. Only the `pageNumber==0` branch assigns `tX` and styles it, and only for 1..7. For 8..14 nothing is highlighted. The page 1 block sets the day texts from indices 7..13 and attaches click handlers, and those handlers rely on `tX` having been set elsewhere. I'll add a check on page 1: when `mDayOfWeek>7`, pick the day view at `mDayOfWeek-8` from day1..day7. I'll assign it to `tX`, give it the `calendar_day_select` background, and set the text color to white, presumably the same styling page 0 applies to its selected day.

`tX` is static, so both page fragments share it. Page 0 only assigns it for 1..7 and page 1 only for values above 7, so the two pages don't fight over it. A later click on either page clears whatever `tX` holds and moves the highlight, just as it does now.

On edge cases: without action data, `mDayOfWeek` is `alfaStart`, which is probably a weekday in 1..7, so page 1 stays unhighlighted and page 0 behaves as before. The index `mDayOfWeek-8` stays within the seven views only if `GetPushPocition` really returns 0..13. I should confirm what it returns when the pushed date isn't in the window, because a value above 13 would index past the array. Page 1 still dims nothing. The comments at the top of the method and around the page branches need rewording so they describe 8..14 being handled by page 1.

A test should pin down month-end dimming. With data 28, 29, 30, 31, 1, 2… and `alfaStart` 3, the 31st sits at index 3 and must stay undimmed, while 28 and 29 are dimmed. With `alfaStart` 5, the 31st is dimmed. A Monday (`alfaStart` 1) should dim nothing. For highlighting, a pushed position of 9 gives `mDayOfWeek` 10 and must select day3 on page 1 with nothing selected on page 0. Pushed positions of 0 and 13 cover the two boundaries.